Several small problems make the concept map canvas feel broken. After a node under the pointer is deleted, its "new connection" mini bar stays painted and still reacts to clicks. Starting to edit a node by typing a letter puts that letter in twice. Clicking the empty inside of an expanded big node is treated as a click on the background, so the big node cannot be picked there. Its expand/shrink button also needs to toggle it. The wanted outcome: the mini bar disappears with its node, the first key appears once, and expanded big nodes behave as solid, toggleable targets.

Today the mini bar logic trusts `_rolloverGe` as long as it is a `GraphicalNode`. Both the paint path and `getMiniBarCommandAt` test `_rolloverGe instanceof GraphicalNode` and that no text editor is open. Nothing there asks whether the node is still in the map. When a concept is removed from the underlying `ConceptMap`, the rollover reference can outlive it. The canvas then paints a mini bar over empty space, and a press there yields `MINIBAR_NEW_CONNECTION` for a node that no longer exists.

I could try to clear `_rolloverGe` wherever a node is deleted. But removal can happen straight on the model, the way the test calls `removeConceptRef`, and I don't want to hunt down every path. It is sturdier to check at the point of use. I'll have one accessor that returns the rollover node only while `_gcm.getVisibleNodes()` still contains it, and null otherwise. Paint and hit testing will both use it, so they cannot disagree. Hidden nodes fall out the same way, which is what I want. While the node is alive, the mini bar still counts as that node for mouse events.

The doubled letter comes from `startTextEditing`. When it is started by a typed key, the key's character probably goes into the new editor as its first text. Focus then moves to the `JTextArea`, and the pending KEY_TYPED event for that same key lands there and inserts the character again. I'll remember the starting character when editing begins. In the editor's key listener I'll consume a `keyTyped` whose character matches it, then forget it either way. Any `keyPressed` also clears it, because a fresh press means the user has started typing for real. That way a deliberate second "P" is never swallowed, and a typed event that never arrives cannot linger. When editing starts without a key, the remembered value is `CHAR_UNDEFINED`, so nothing is eaten.

For big nodes, `getEntityAt` just returns `getNextEntityAt(p, null)`. In the empty inside of an expanded big node that comes back as `_gcm`, the background. I don't want to change `getNextEntityAt` itself, because its ordering decides which of the held nodes wins. So I'll only step in when the answer is the map. In that case I'll scan the hittable entities for an expanded big node whose bounds contain the point, and return that node. Nodes held inside it are still found first by the normal search. With nested expanded big nodes, the first match in the hittable order wins. That is probably the outer or the inner one depending on that order, and it is worth a later look.

The expand/shrink button needs an action. I'll add a helper that finds the node whose `isPtInBigNodeExpandShrinkBtn` contains the point. It posts a `CMapExpandShrinkBigNode` with the opposite of the node's current `isExpanded()` and a new `ObjectId` as its action id, so it can be undone as one step. If no button is under the point, it does nothing. The mouse handling that should call this helper, and the module that actually applies the event, live elsewhere. Their wiring still needs checking.

The tests should pin down four things. First, a mouse move over the mini bar of a live rollover node reports that node, and after the concept is removed `getMiniBarCommandAt` returns null. Second, when editing starts from a 'P' press and the matching typed event is then delivered to the editor's listeners, the event is consumed and the text is exactly "P". Third, with a node added to a big node and the big node expanded, a point inside its bounds away from its contents hits the big node. Fourth, calling the toggle helper on its button leaves it no longer expanded.